The overlay service that draws the edge-lighting window is hard to read and review. Its window parameters, overlay types, cutout modes, package lookup flag and notification settings are raw numbers and strings. There are calls whose results are thrown away and locals that are never used. The edge light view's public setters are named for things they don't do: the one called for the notch setting is `setPattern`, and the hole one is `setPreset`. I want the same runtime behaviour on every API level and brand, but with code that says what it means and method names that match what they load.

Right now `createLayoutParams` builds the overlay with the literals -1, -1, 2010, 4719416 and -3. It then sets `type` to 2010, 2038, 2006 or 2002 depending on API level, keyguard state and whether `Build.BRAND` is "samsung". `updateLayoutPosition` sets cutout modes of 3 or 1. `isPackageInstalled` passes 1 to `getPackageInfo`. The notification builders use "service" and `setVisibility(0)`. Nobody can check any of this without looking up the numbers. `isKeyguardLocked` and `getNavigationBarHeight` also each make their call once for nothing and then again for the return value. `createLayoutParams` keeps an `sdk_int` copy of `Build.VERSION.SDK_INT` and computes `finalWidth`/`finalHeight` that nothing reads.

I want a pure readability pass with no change in behaviour, so every replacement has to equal the old value. The 4719416 flag word is the only one that needs care. It is exactly NOT_FOCUSABLE (8), NOT_TOUCHABLE (16), NOT_TOUCH_MODAL (32), LAYOUT_IN_SCREEN (256), LAYOUT_NO_LIMITS (512), SHOW_WHEN_LOCKED (524288) and DISMISS_KEYGUARD (4194304), which together sum to 4719416. The other values map one to one: MATCH_PARENT, TYPE_SYSTEM_ERROR, TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_OVERLAY, TYPE_PHONE, PixelFormat.TRANSLUCENT, the ALWAYS and SHORT_EDGES cutout modes, GET_ACTIVITIES, CATEGORY_SERVICE and VISIBILITY_PRIVATE. I'll write the flags as an OR of named constants instead of keeping the number with a comment, so that the next time one flag is dropped it is obvious which one. The duplicate calls go because they have no side effects the code relies on. `sdk_int` goes because `Build.VERSION.SDK_INT` is already used directly a few lines away.

The bigger confusion is in the edge light view, whose names don't say what the controller does. `setColorName` loads colors, `setPattern` loads the notch, `setPreset` the hole, `setEffect` the infinity shape, `setMode` the border, and `setShape` loads the shape. Each takes an action string, not a name or value. I'll rename them to `loadColors`, `loadNotch`, `loadHole`, `loadInfinity`, `loadBorder` and `loadShape`. The controller's methods will probably need the matching names too. The same goes for the view's pass-throughs to the edge light: `setSize` becomes `setInsets` with top and bottom parameters, and `setStrokeWidth` becomes `setAnimationMode`. `setGlow`, `setBorder` and `setFlicker` become `setHoleShape`, `setInfinityShape` and `setNotch`, with parameter names that describe the geometry. I'm renaming rather than adding comments, because every caller repeats these calls, and a name that reads as "loadNotch" makes the "Notch" switch case in the receiver self-explanatory.

Because these are renames of public methods, every caller has to move in the same change: this service's initial setup and its receiver branches for Color, Notch, Border and the default case, plus the permission, always-on edit and lock screen screens that configure their preview views. Any other user of the old names across the project still needs a search. The Kotlin caller will fail to compile if it is missed, which helps.

Edge cases are about keeping the branches intact. The Samsung override to TYPE_PHONE below API 26 has to stay. The API 31 alpha of 0.8 has to stay. The R and P cutout split has to stay. The pre-O keyguard branch sets TYPE_SYSTEM_ERROR, but the following if/else always overwrites `type`. I'll keep that flow as it is in this pass and note it for a separate look rather than change behaviour here.

A test should pin the produced layout params. On API 26+ the type should be TYPE_APPLICATION_OVERLAY. Below that it should be TYPE_SYSTEM_OVERLAY, or TYPE_PHONE for Samsung. The flags should be 4719416, the format TRANSLUCENT, and the cutout mode as expected per level. A check that the receiver's "Notch" action still triggers the notch, hole and infinity loads would also cover the renames.